The fragments that load lists from the server name their private helpers inconsistently and unclearly. In the system-notice fragment the request method is iniHttp, the JSON handler is mgson and the list setup is ini. Sibling fragments use yet other names such as HttpData, ms, myGson and iniData1 for the same roles. Reading or fixing one screen after another is slower than it needs to be, and the comments that refer to these names are hard to follow. The helpers for fetching, parsing and building the list should have clear names that match across fragments. Behaviour must stay exactly the same.

In this fragment the handler's case 0 clears Datas and requests the server, and case 1 requests again. Both call iniHttp. That method always fetches page 1 with 20 items from PortUtils.WMC_SYSTEM. It hands a non-empty body to mgson on the UI thread. mgson ignores bodies of 10 characters or fewer, parses SystemBean with Gson, sends message 3 when data is missing, and otherwise fills Datas and defers ini(). ini() attaches the scroll listener and decoration once, when systemAdapter is null, then binds a new adapter. Nothing here is broken. The trouble is naming: "ini", "iniHttp" and "mgson" say little about the roles. The comment in the HTTP callback and the one in mgson also mention these names.

I'm choosing names by role, not by mechanism: loadData for the request, parseData for turning the body into Datas, and initList for binding the RecyclerView. "mgson" names the library, not the job. The same three names go into WMC_Comment and WMC_Like, replacing HttpData, mgson, ms and ini, so all the sibling screens read alike. WMC_System's loadData keeps taking no arguments, because its URL has no paging or user id. I won't add parameters just to match the others. That would be a behaviour change dressed as a rename.

Everything is private, so the compiler will catch any call site I miss inside each class. Comments are a different matter, and I have to update them by hand. Here that means the "again in mgson" note and the one saying ini() is not called. RecordFragment gets the same treatment in its own terms, and its cache-key comment must name the renamed parse methods. No test is needed beyond a build and a quick look at each screen. The list should still load, refresh and show the failure toast exactly as before.